Several comments in the debug menu explain which raw numeric value a framework constant stands for: "0 is Toast.LENGTH_SHORT", "Input type 1 is InputType.TYPE_CLASS_TEXT", "Mode 4 is SOFT_INPUT_STATE_VISIBLE", "Flag 1 is InputMethodManager.SHOW_IMPLICIT". The calls next to them already use the named constants, so these notes only repeat what the code says and could drift out of date. Please remove the redundant notes and keep only comments that explain intent.

In DebugMenu, the cache-clean toast, the text prompt's input type, the dialog window's soft-input mode and the showSoftInput call in updateSoftKeyboard all pass named constants: Toast.LENGTH_SHORT, InputType.TYPE_CLASS_TEXT, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and InputMethodManager.SHOW_IMPLICIT. The comment above each one maps a bare number to that same constant. That mapping adds nothing the reader cannot see, and if a constant ever changed or was swapped, the number in the comment would quietly become wrong.

I could rename or reword every comment, but three of them carry no meaning beyond the number, so I delete them. The soft-input comment is different, because it also says why the mode is chosen: the keyboard opens along with the dialog. I keep that purpose and drop the "Mode 4" part. Nothing the code does changes, since only comments are touched, so there is no behaviour to test; a compile and a quick look at the debug menu is enough. The same kind of cleanup belongs in the other places that have these notes: the API-level note in AndroidQMigrationGuide.shouldShow and the gravity note in LocationInfoLoadFragment, where the "Gravity 17" number goes but the centring purpose stays. Other files probably have similar comments, and those still need a look.